The alarm limit text watcher names its text parameter `charsequence` in `beforeTextChanged` and `onTextChanged`. That is clumsy and differs from the usual `TextWatcher` convention. Rename the parameter so the class reads like standard Android code, with no change in behaviour.

`AlarmLimitTextWatcher` implements `TextWatcher`. In `beforeTextChanged` it unchecks the `enable_switch` on `alarmView` and logs that `alarm_active_` plus the index was set to false. `onTextChanged` is empty. Neither method reads the `CharSequence` argument. It is named `charsequence`, which reads like a default placeholder rather than a chosen name, and it clashes with the `s` name commonly used in Android's `TextWatcher` signatures.

The fix is a plain rename to `s` in both methods. The name is local to each method and is never referenced, so the switch-clearing and logging logic stays exactly as it is, and no callers are affected. No new test is needed beyond confirming that editing a limit still turns the alarm switch off.